The live screen sometimes never releases its binding to the background service: if the fragment stops before the service has connected, or after the service has disconnected, the binding stays registered. Every bind made when the screen starts should be undone exactly once when it stops.

Right now mBound flips to true only inside onServiceConnected, and the field comment says it stays true only until onServiceDisconnected or onStop. But a bind is already registered from the moment bindService succeeds in onStart. If onStop runs before the asynchronous connect callback, mBound is still false, so unbindService is skipped and the connection leaks. The same happens after onServiceDisconnected: the system keeps the binding and would reconnect, yet our guard says there is nothing to unbind. Tying mBound to the service's connected state is the root mistake.

I'll make mBound mean "bindService returned true in onStart, not yet unbound". onStart should set it from bindService's return value, and onStop should unbind and clear it; I still need to check that those paths already do this, and that onServiceDisconnected doesn't reset it. mService stays the marker of a live connection. Then I drop the assignment in onServiceConnected and update the comment. A test should stop the fragment before onServiceConnected fires and check that unbindService is called once. It should also check that a failed bindService never leads to an unbind.